When a background step sync fails to upload, for example because the server is unreachable, the app still records the sync as done. The next sync then starts after those steps, so they never reach the server. A failed upload should leave the last-synced time unchanged so the steps are sent on the next attempt. Also, asking for live step updates more than once should not pile up duplicate sensor listeners.

In the sync path, the upload observable has onErrorReturn ahead of map. An upload error is logged and turned into flowContainer, and then map runs anyway and sets Gfit.lastSynced to now. So a failed upload moves the sync window forward, and the steps that fell in it are lost. The comment there even says so. The fix is to swap the two operators: map updates lastSynced only on a successful emission, and onErrorReturn after it still logs and swallows the error, so callers get flowContainer either way and nothing downstream sees a new error. I keep swallowing the error rather than letting it propagate, because the background service probably relies on this not throwing.

Separately, getLiveUpdates subscribes to RxFit.Sensors.getDataPoints every time it is called and never keeps the result. Repeated calls stack up listeners. I'll hold the Subscription in a field and unsubscribe the old one before subscribing again. The test should run a successful sync, then point Core.api at an unreachable root URL, rebuild the service and run the sync work again. It should assert that Gfit.lastSynced is unchanged, then restore the test host connection in a finally block.